The timetable screen's loading dialog stays on screen after the network request finishes, whether it succeeds or fails. Also, if the user leaves the screen before the response arrives, the late success handler still tries to use the pager and can crash. The dialog should close when the request ends, and a late response should be ignored cleanly.

Right now the async post's onFailure only shows a toast, and onSuccess parses the response, writes the table to the database, and then calls pager.setAdapter. Neither callback closes dlgProgress, so the spinner stays up. The fix is a small helper that dismisses dlgProgress only if it is non-null and showing, and also calls removeDialog(1) so the managed dialog is not restored later. Both callbacks call it first, so the dialog closes on every outcome, even if later parsing goes wrong. I'm guessing that dialog id 1 is the one that was shown. That needs a look at the onCreateDialog and showDialog code.

For the teardown case, onDestroy clears backbutton, pager and mylistview, but only when pager is still the view this activity inflated. The success path returns early if pager is null, after the database work is committed and closed, so the data is still saved. A test should check that the dialog is gone after both a success and a failure, and that finishing the activity before the response arrives causes no crash.